After a web screen is closed, JavaScript timers stay paused for every WebView in the app, so pages opened later (including in this same screen) can stall. The closed WebView is also never released. Closing the screen should tear down its own WebView and leave others working.

Right now onDestroy calls super.onDestroy() first and then, if webview is non-null, clears history and cache, loads about:blank, frees memory and calls pauseTimers(). As the comment there notes, pauseTimers is process-wide, so after one WebActivity closes, JavaScript timers are frozen for every WebView, and the native WebView itself is never destroyed. I want destroy() in place of pauseTimers, so this instance's resources are released. The existing webview = null still guards against reuse afterwards. I also want super.onDestroy() moved to the end, so the cleanup runs before the activity's own teardown.

Since earlier instances may already have paused timers globally, setupView should call resumeTimers() right after init(). It is process-wide too, so a fresh screen always starts with timers running. A test should open and close the activity, reopen it, and check that a page's setTimeout still fires.